The 3D relief video test only covers the happy path, and even there it never checks that the frames are really drawn to the encoder. A render could skip or repeat frames and still pass, as long as a file is saved. Nothing tests the failure path either. When the encoder cannot give an input surface, the workbench drawer should show the export failure, the export should stop, no last video should be recorded, and nothing should be left in the media store. Both behaviours should be pinned by tests.

The test class registers the SurfaceInputCodec shadow with a class-level @Config, so every test in it gets an encoder with a working input surface. The one test does all of its setup inline. It inserts a photo and its results into the test media provider, grants the camera, starts the Screen, and reads the CaptureViewModel through reflection. It then opens project "S1" and waits for "成品 · ". After that it drives the relief export and checks the toast, the published row and playback. The shadow's input surface is a plain Surface over a SurfaceTexture, and nothing records what is drawn onto it. So the test cannot tell whether the 3 s clip, which the comment puts at 90 frames, actually posted 90 frames.

To count frames without touching production code, I return an anonymous Surface subclass from createInputSurface. Its unlockCanvasAndPost calls super and then increments a static counter on the shadow. The counter has to be static, because the test has no easy handle to the shadow instance. Since static state can carry over between tests, I reset it to zero right before clicking "生成 3D 立体视频", not only at class load. Then I assert exactly 90 after the "▶ 3D_RELIEF_" entry appears. An exact count catches both dropped frames and an off-by-one at the end.

For the failure path I want Robolectric's own MediaCodec shadow. The class comment says it gives no input surface, so the render should probably fail early. That rules out the class-level @Config. I move it onto the success test alone, so the new test runs with the default shadow. I could have kept a second test class or toggled behaviour with a static flag in the shadow. Method-level config is simpler, and it describes each test's environment right where the test is.

Both tests need the same workbench, so I pull the setup into a helper, openWorkbench, which returns the Screen. The success test still reads viewModel.exportState later, so viewModel becomes a field that the helper assigns instead of a local. The success test keeps its own resolver lookup for the later queries. The failure test does not touch the clip length slider, since the default length is fine when no frame will be rendered.

The failure test clicks "3D 浮雕", then "生成 3D 立体视频", and waits for text beginning "3D 视频导出失败: ". It matches only that prefix, because the exception message after it is not something I want to fix in place. It then checks that exportState is no longer exporting and has a null lastVideo. It also queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and expects zero rows. That last check matters because the export might insert a pending entry before rendering. A count of zero shows nothing is left behind, whether the entry is never created or is cleaned up. Whether the production path really deletes such a row on failure still needs a look. The test will say so either way.

The new assertions need assertFalse and assertNull, and the surface override needs android.graphics.Canvas imported. The waits keep the 30-second bound the success test uses for rendering under load.